Image loading in the moment-detail binding adapters, and in many other adapters across the app, goes through calls into the com.faceunity.core package, whose names (w20, mk1, and one-letter methods) say nothing about what they do. The code is hard to read, and it ties avatar and icon loading to an unrelated face-effects SDK. Image loading should go through the Coil library's public API instead. Behaviour must stay the same: the avatar keeps its default female drawable for placeholder and error, and the follow and like icons still load into their views.

Today the avatar binding gets a loader from w20.a(context) and builds a request with mk1.a(context). It chains e(avatar), s(iv), h(...) and g(...) with the default female drawable, then b(), and hands the request to the loader's b(). The follow-state and like-state bindings pick a drawable resource id and push it through the same chain without placeholder or error. The names are unclear. The file comment says the two calls inside apply use the same default drawable, and the shape fits Coil's request builder: data, target, placeholder, error, build, then enqueue on the loader. So I map them one to one onto Coil.imageLoader(context), ImageRequest.Builder, and the named methods.

I keep the swap mechanical. I don't add helpers such as an ImageView.load extension, because every other adapter in this change (the banner, photo album, VIP equity, pay type and inviter-avatar adapters) uses the same explicit imageLoader/enqueue form, and staying consistent makes review easier. The null-model case still passes an empty string, so Coil fails the request and shows the error drawable as before. Resource ids stay as Int data, which Coil handles.

The faceunity imports go away and coil.Coil and coil.request.ImageRequest come in. The build file needs a Coil dependency, and any code still using w20 or mk1 elsewhere needs a look. A test should check that a null model shows ic_def_female, and that toggling follow and like state loads the matching drawable into the target view.